ValueTask has three gaps. Reading a task's current or original stage can return stale or empty data if the lazily stored content has not been loaded yet. When the task itself is persisted as removed, its persisted scheduled date is not always marked removed and can be left orphaned. Copying a task leaves the target's title unchanged. All three should behave consistently with the rest of the task data.

ValueTask is lazy: most accessors and copyFrom call unmarshall() before touching fields, but getActStage and getActStageOriginal return fStage and fOriginalStage directly. On an instance that has not been unmarshalled yet, they probably return defaults instead of the real stage. I'll add unmarshall() to both so they match the other getters. In copyFrom the comment says the title is deliberately not copied. The goal is now for a copy to carry the title like the stage, deadline and completion dates, so I'll assign fTitle from the source and update the comment.

In onPersist, the original scheduled date is only persisted as removed when its reference differs from fScheduledDt. If the whole task is removed (pRemovedValue) and the date never changed, nothing gets removed and the old record stays. Persisting it as removed whenever pRemovedValue is true fixes that. The existing !pRemovedValue guard on persisting the new date still stops re-adding it. Tests should cover: stage getters on a freshly lazy-loaded task, removing a task whose scheduled date is unchanged, and that a copied task gets the source title.